The hand-written data binding classes in the presentation module get their layout ids from an `R2.LayoutIds` holder instead of the module's real resource class. A few also import `Nullable` from a bare `annotation` package. Every binding should look up its layout from the standard generated `R.layout` ids. Then inflating and binding follow the actual resources, and these classes build like normal data binding code.

Right now `VideoViewBinding` passes `kr.co.dralero.valrazo.presentation.R2.LayoutIds.layout_video_view` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The casts to `VideoViewBinding` hold only if that id is the one data binding maps to this class. The real layout id lives in the module's generated `R.layout`, so the right id is `R.layout.layout_video_view`. I'm not confident what `R2.LayoutIds` is. Rather than keep a second source of ids, I'll point straight at `R`. I'll keep the fully qualified name here because this file already writes it that way, and I'll leave the call arguments, `root`, `attachToRoot` and the `null, false` no-parent case as they are.

The same swap has to happen in the sibling bindings too: `EwgScoreBinding`, `IngredientDescriptionBinding2`, `ScrapReviewBinding`, `AwardYearItemBinding` and `PigmentImageBinding`. Each needs its `R2` import replaced with `R`. Where `Nullable` comes from `annotation`, it should come from `androidx.annotation`. Other files probably still reference `R2`, so I'll search the project for leftovers. A useful test inflates each layout through these static methods and checks that the returned object is an instance of the expected binding class. It should also cover the `bind` path on a view that is already inflated.